The poverty-household personal information change test only covers a health-status pick and a phone-number edit. It never picks a date in the same form. Picking a date redraws the form, and nothing checks that the chosen value stays in its own field instead of landing in a neighbouring one such as the phone number. I want the test to pick a date before the phone is typed, confirm that no other field takes the date's value, and confirm that the submitted change record lists the date as a separate detail.

The existing flow in PovertyJobsTest opens the personal base page and taps row 6 to pick "健康". It then types a phone number into row 9 and submits with id_help_personal_change. After that it checks the saved record: it expects two entries in applyRecordDetailList, with health first and phone second. Row 8 is never touched. The comment I want to add says a date pick redraws the form. A redraw like that is where a picked value could end up written to the wrong FormFieldsBean, for example the one at position 9, and the current test would not notice.

So I tap row 8 and confirm the picker. The picker is probably attached on top of the activity's decor view, so I cast p.getWindow().getDecorView() to a ViewGroup, take its last child, find the "确定" text there with TestSupport.withText, and tap it. That needs new imports for tap and ViewGroup. Right after the pick, and before typing the phone, I assert that item 9's getNewValue() is still null. That check has to come before the typing, because afterwards row 9 holds the phone number anyway and a leak could no longer be seen.

Submitting now produces a third detail. The date entry should sit between health and phone, so the expected count goes from 2 to 3 and the phone assertion moves from index 1 to index 2. I leave the health detail text at index 0, the auditStatus/updateType line and the jkzk check as they are. I don't assert the exact text of the date detail, because it depends on the current date the picker offers, and the count plus the phone's new position are enough to show the date was recorded as its own entry.